In audit mode, when the app runs as the platform reviewers' account, accelerating a game should be refused with the "该账号仅用于平台送审" toast, and acceleration must stay stopped. Starting from the home screen already does this. On a category page of the game library, though, the single button of a downloadable game that is missing or outdated does not ask to accelerate. It starts a download or install instead, so the audit refusal never appears. In audit mode, every game's button should go straight to the acceleration path, matching how the button is laid out.

In UserGameListAdapter, the click on item_user_game_accbutton takes the download-or-install branch whenever support_download is "1" and the package is either not installed or outdated (isAppInstall). Only otherwise does it fall through to acceleration, where the audit check probably lives and shows the toast. That condition ignores audit mode. Going by the new comment, convert lays the button out as an accelerate button in audit mode, so in audit mode the click contradicts the label the user sees.

The smallest fix is to add CacheUtil.auditStatus == false to that condition, so audit mode always reaches the acceleration path and its existing refusal. I could instead put a separate audit check in the download branch. That would duplicate the toast logic and still leave the click out of step with the layout. Comparing against false rather than negating also treats a null status as audit, if auditStatus is nullable; that needs a look. Nothing else in the branch changes.

The test extends auditModeRefusesToAccelerate. After the home-screen refusal, it resets ShadowToast, opens the second game-library tab and waits for three category tabs. It then selects the third and waits for 荒野射击's button to show. 荒野射击 is not installed, and the test assumes it is downloadable in the backend fixture. To get the row onto that page, I reach into the fake Backend's private data and remove the game's area_cn_list, putting it back before the tap. The toast must appear again, and the status must stay AccStatus.Stopped. That pins down that the click never starts a download in audit mode.